The map of destroyed Activity page records in LifecycleCallbacks keeps growing for the whole life of the process, because every destroyed Activity adds an entry and nothing ever takes one out. In long sessions this steadily holds on to memory. Only recent history is useful, so the map should keep the 20 most recently destroyed pages and drop older ones automatically.

Right now destroyedPages is a plain LinkedHashMap built with 20 as its initial capacity. That number sizes the table but sets no limit. In the destroy callback I put activityPages.get(hashCode) into destroyedPages under the Activity's hashCode, then remove it from activityPages. The record stays in destroyedPages so findPageRecord can still resolve tags captured while that Activity was alive, but nothing removes it later, so the map grows by one entry per destroyed Activity. The intent of 20 was clearly a cap that was never enforced.

I'll use a bounded map, BoundedMap from the cache package, which should evict its oldest entry once it holds more than 20. Because it probably extends LinkedHashMap, the field's declared type and every caller can stay as they are; I still need to confirm that. Evicting by insertion order fits, since insertion order is destroy order. One edge case is a reused hashCode: with insertion order, putting an existing key does not move it to the newest position, so it could be evicted early. I'll update the comment to state the limit. A test should destroy 21 Activities and check that the first is gone, the most recent 20 remain, and they still resolve.